Every splash ad placement repeats the same block in onCreate: it inflates the splash layout, adds it over the hosting activity and looks up the container. The copies can drift apart. The setup should live in one shared place, and the placements should behave exactly as they do now.

Today JASplashAD and KJSplashAD each do the same steps in onCreate. They inflate R.layout.activity_absplash with a null root, cast the Context to Activity, call addContentView with MATCH_PARENT FrameLayout params, and then set mContainer from findViewById(R.id.splash_container). Other placements probably follow the same pattern and still need a look. BaseSplashAD is already the common parent, so I want one protected final helper there that runs exactly those steps and returns the container as a FrameLayout. Making it final keeps subclasses from quietly changing the layout setup. I'm choosing a helper the subclasses call over folding the work into BaseSplashAD.onCreate, because not every placement may want the overlay.

The behaviour has to stay the same. The helper still casts the context to Activity, so a non-Activity context throws just as it does now. Each subclass drops its now-unused imports: LayoutInflater, View, in JASplashAD also Activity, and in KJSplashAD also ViewGroup and R. A test should check that after onCreate, mContainer is the splash_container view added to the activity at full size.